The ad page's slide step grows every time the view is built again. With each new offline page, for example after a rotation on a high-density screen, it moves by a larger amount than the 30 dp it should. Building the page any number of times should always give the same density-scaled step. Separately, a quick rightward release while the ad is hidden should still settle the page instead of leaving it mid-drag.

The public static STEP starts at 30, and init multiplies it in place by Tools.getScale(context). Because the field is static, every new AdPageView scales the already-scaled value again. On any density other than 1 the step compounds with each rebuild, such as each OfflineView construction after a rotation. I'll keep the base 30 dp in a private constant and always compute STEP from that constant, so the result is the same however many instances exist. I'm keeping STEP as a public static because other code probably reads it directly. Making it per-instance would mean checking every caller.

In the touch-up handling, a release within 400 ms moving right with bShow false currently hits a break. That probably skips the step that animates toward op, so the page can stay wherever the drag left it. Instead, I'll force op to 1 only when bShow is true. Otherwise op keeps the value chosen from leftMargin against half the screen width. A test at hdpi should build OfflineView twice and assert that STEP equals 30 times the display density.